In RegisterTest, the phone and email registration tests each repeat the same form-filling steps: request the code, type password and confirmation, tick the agreement box, submit, wait. When the form or its timing changes, both copies have to be edited and can drift apart. The wanted outcome is one place that defines those steps, with each test keeping its own checks.

Today aNewPhoneRegistersAndIsLoggedInOnTheMineTab and anEmailRegistersWithTheCodeMailedToIt run the same sequence once openRegister() has returned. Each asks the backend for a code for its account and types it into login_code. Each puts secret66 in login_pwd and login_pwd1, checks the login_check CheckBox, taps login_submit and settles for 1500. The only difference is the account string, a phone number or an email address. I'm pulling that into a private helper that takes the account, in the same style as the helpers the PasswordTest cleanup adds. The password stays fixed inside it because both tests use the same one and nothing here needs another value.

The helper covers the steps from code entry through to the settle. It leaves openRegister() out, so each test still shows where it starts. The assertions also stay in the tests: mainTab() equal to 4, plus CacheUtil.isLogin() in one test and the stored email in the other. Behaviour shouldn't change. Both tests should still pass with the same ids, values and 1500 settle, and that passing run is the check for the refactor.